The honor data loaders (received likes, collector favourites, awards, the three major competitions, collected works, newest works, competition activities, festival covers) start their network request as soon as the object is built. Callers attach their result listener only after construction, so a fast or failing request can finish before anyone is listening, and the result is lost or the callback is missed. Requests should begin only after the caller's current main-thread step is done, so a listener set right after construction always gets the result.

Right now the two entry points in GetHonorData pick a worker by FLAG. Values 0 to 6 map to thread1 through thread7, and values 7 to 12 map to thread8 through thread13. Each branch calls start() right away, while the caller is still inside the constructor call. The usual calling pattern is to create the object and then call the listener setter on the next line. So the worker is already running before the listener field is filled. If the result handling reads the listener before the caller has set it, which a quick error path could probably do, the callback is skipped without any sign.

I don't want to make every caller pass the listener into the constructor. That would touch many call sites, and the same pattern exists in many sibling data classes. The simpler fix is to defer the start. I post thread::start to a Handler on Looper.getMainLooper(). The main thread then finishes what it is doing, including setting the listener, before the worker begins. This does not cover an object built off the main thread, because the main looper can run the start before that thread has set the listener. Each thread is still started at most once per branch, as before. I'm putting a small private static helper in each class rather than a shared utility. This keeps each file self-contained and matches the sibling classes getting the same treatment. GetAlbumData's other types still start directly and need a look.

A test should build a loader, set the listener on the following line, and assert the callback fires. With a controllable main looper, it should also assert that the worker does not run before the looper is idled.